When a ride voice prompt fails during playback, the error path should clean up exactly like normal completion. It should release the player, give the voice channel back, and run the optional finish callback once. Today the error handler uses callback and flag types that don't match what playback provides, so it cannot reliably do this.

The error listener currently takes `onFinished` as a `DispatchLambda` and stores it in a separate `() -> Unit` field. It then casts that field back to `DispatchLambda` when it calls `FeedbackPlayer.finishOnce`. Its `completionFlag` has the unclear type `t_2`. The playback code hands listeners a nullable `(() -> Unit)?` and an `AtomicBoolean`, and `finishOnce` expects those same types. So the round-trip conversion and the cast have no reason to exist. A null callback cannot even be passed in. I am giving the constructor a private nullable function-type property and an `AtomicBoolean`, and dropping the redundant field, the cast and the two old imports. The completion listener gets the identical treatment, so the two exits stay symmetric.

`onError` keeps releasing the player before it calls `finishOnce`, and it still returns true. A test should check several things. One error releases the player, frees the RIDE channel and runs `onFinished` exactly once. A following completion or second error does not run it again, because the shared flag blocks that. A null `onFinished` is tolerated.